Launcher registration in ContinuationAction depends on a project-local contract type, support.ResultContract, instead of the standard AndroidX activity-result contract. Callers that pass ordinary AndroidX contracts cannot use this path. The registration kind should accept the standard contract type directly so it works with the platform activity-result API.

In kind 0, ContinuationAction pulls a LauncherHolder, ComposeFactory, name and MutableState out of its generic fields and casts `source` to `support.ResultContract`. If the source is an `androidx.activity.result.contract.ActivityResultContract` that does not extend the local type, that cast throws at runtime. The fix is to import and cast to `ActivityResultContract` instead. Keeping a local wrapper and adapting AndroidX contracts into it would add another layer for no benefit, because the launcher is probably registered against AndroidX APIs anyway.

Other code still needs checking. Callers that build this lambda, and any launcher-registration helper that takes a contract, probably use the support type and must switch with it. I also need to see whether `support.ResultContract` has any users left. The existing behaviour should stay as it is: the launcher is stored in the holder before the DisposeTask is returned, and disposing that task unregisters it and throws if it is still null. A test should register a launcher with a real AndroidX contract and confirm there is no ClassCastException. It should also confirm that disposing the task unregisters the launcher cleanly.